Visibility calls across the app pass bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should see the intent directly. Behaviour must stay exactly the same, including in the ticket detail listener.

In TicketDetailListener, once fragment.ticketDetail is non-null, the code hides emptyOrderLayout with setVisibility(8) and shows scrollView and buyButton with setVisibility(0). A comment is there partly to decode those numbers. The same literals appear in other handlers and adapters too: PerformanceHandler, BannerUpdateRunnable, the flight list scroll listener, OrderItemAdapter, PassengerAdapter2 and ApplyLimitInfoTask. The fix is to use Android's View.GONE and View.VISIBLE everywhere. They have the same values, so nothing changes at runtime. I would not add local constants or a helper, because the framework constants are the standard, readable choice.

In this file I need to import android.view.View. I should also check that no other class named View is already imported here. The comment about 8 and 0 becomes redundant, but I'll leave it for now. Getter comparisons like getVisibility() == 0 in other files get the same treatment. There's no behaviour to test, so a compile and a quick look that the error and content layouts still toggle are enough.